The EvdeViaConfigFilterItem row in the bottom sheet still passes the old description-style and icon-style argument names to its row composable. That composable now takes text, font and image parameters, so the call no longer matches it. The row needs to compile again and keep its label, colour, size, padding and icon.

Today the item builds a row with the label passed as description. Its colour, size and padding go through descriptionColor, descriptionTextSize and descriptionPadding, and the icon size goes through iconWidth and iconHeight. The row composable now probably names these text, textColor, fontSize, imageStartPadding, imageWidth and imageHeight, so the call has to be renamed to match. The values stay the same: MobileBankColors.valueColor, MobileBankTextSizes.large, MobileBankPaddings.standardPadding and the bottom-sheet icon sizes. The image from ManageEvdeViaDepositSubSystem, the arrangement, alignment and the remembered onClick are unchanged.

One point to check is that padding. It used to apply to the description, and now it becomes imageStartPadding. I should confirm the spacing between the icon and the label still looks right, rather than assume the two parameters mean the same thing. Other call sites of the same row composable probably need the same renaming. A screenshot or UI test should confirm that the label, icon size and click callback behave as before.